Several methods of MeasurementManager2 still build their background jobs the old way: getMeasurementApiStatus, registerTrigger and the method that registers a source with an input event. Each passes a job object to Coroutines.async, and the constructor takes a trailing null. The job classes are being reworked, so these call sites no longer fit them. These methods should keep working as before. Each runs its work on the IO dispatcher and hands back a FutureResult that non-coroutine callers can wait on. The existing argument checks stay as they are.

Today each of these methods passes a job object straight to Coroutines.async as the block: PrepareContinuation, InputEventContinuation or UriContinuation. Each is built with its captured values plus a final null. The async block is called with the scope and a continuation. The job objects are probably being reshaped alongside this work. They lose that trailing continuation parameter in the constructor, and their invoke takes the continuation directly, so handing them over as the block no longer lines up. The switch elsewhere from a bare callback to a BlockingCallback wrapper suggests a wider move toward adapting callables at the call site. I still need to check each job class's new constructor and invoke signature.

I'll keep the async call, the IO scope, the null second argument, the flag value 3 and the deferredToFuture adaptation exactly as they are. Only the block changes. It becomes a Function2 that ignores the scope, builds the job without the null, and calls invoke with the continuation it receives, cast to kotlin.coroutines.Continuation. Another option is to give each job class its own Function2 implementation. That would mean touching every class for what is a call-site mismatch, so I'm not doing it. The wrapper also builds a fresh job for each invocation instead of reusing one built up front, which is fine for a block that runs once.

The input-event path still null-checks only attributionSource and passes event through even when it is null. That needs to survive the wrapper. A test should check three things for each method. The returned FutureResult completes with the job's result. A null event is accepted. A null attributionSource or trigger still fails the null check before any work is scheduled. The other methods in this class that use async, such as registerWebSource and registerWebTrigger, probably need the same treatment and should be looked at.